The photo grid adapter no longer compiles against the current signatures of the code it calls. The rounded-corner setter on the thumbnail wants a float radius, but it is given an int. The basic response type is generic, and the upload callback interface declares its path and message parameters as nullable. The adapter needs to build again so the photo grid keeps working: thumbnails, removal and the upload overlay should all behave exactly as they do now.

The adapter has three type mismatches. It passes getDp(10) straight to ivThumbnail.setRoundDp, and that setter probably takes a Float now. onRemoveResponse declares a raw BasicResponse, which Kotlin rejects because the type is generic. The upload listener overrides onUploadFailed and onUploadSuccess with non-null String parameters, but the interface probably declares them as String?, so those overrides no longer match. For the radius I convert with toFloat(). That keeps the value at whatever getDp(10) returns, which is better than changing getDp or adding a separate int overload. For the response I use the star projection BasicResponse<*>. onRemoveResponse never reads the payload, it only posts RequestPayload.withId(15L), so there is no point choosing a concrete type argument. The PageBgAdapter callbacks use the same convention.

I make the listener parameters nullable so they match the interface. None of the bodies dereference path, message or imgUrl: each one logs, hides progressLayout and posts the same event. So accepting null adds no new failure case. Other callers of setRoundDp and of these listener methods probably need the same adjustments, and I still need to check them. A test should confirm that removal and both upload outcomes still hide the overlay and post the id-15 event, including when the callback receives null arguments.